The seek bar listener in the media controller refers to controller members named player, infoView and currentTimeView. These probably no longer match what the controller exposes, so dragging the seek bar is broken. Dragging should work the way the controls intend. The player seeks on every move when instant seeking is on, and otherwise once on release. The dragged time appears in the title overlay and in the current-time label. The overlay shows at drag start and hides at release.

During a drag, onProgressChanged does three things. It calls controller.player.seekTo(value) only when controller.instantSeeking is set. It passes the formatted time to infoView.setTime and to currentTimeView.setText. onStartTrackingTouch may mute STREAM_MUSIC, clears infoView and makes it visible. onStopTrackingTouch seeks to duration * progress / 1000L when instant seeking is off, clears and hides infoView, and calls show(5000). The controller holds the player as mediaPlayer, the labels as currentTime and totalTime, and the drag overlay as titleText, which hideOperationInfo also hides. The listener's names therefore probably do not resolve.

I could add alias fields to the controller under the old names, but that would keep two references to the same player and views in step for no benefit. I'd rather point the listener at mediaPlayer, titleText and currentTime. For the overlay text I'll call titleText.setOutlineText. I still need to check that titleText's view type actually provides setOutlineText. The null checks on both views stay, because either view may be missing from a layout.

The controller also has to declare instantSeeking, defaulting to false, so the listener can read it. RewindClickListener and ForwardClickListener have the same stale player reference, so they get the same rename. A test should pin down three things. With instantSeeking off, exactly one seek happens on release, to duration * progress / 1000. With it on, every user move seeks. titleText and currentTime show the dragged time, titleText is visible during the drag, and it is GONE after release.